The login screen's password-mode preview no longer compiles. It still passes the old `LoginScreenContent` callbacks and the `account` field, and those names and parameters don't match the reworked login screen API. The preview needs to build and render again so designers and developers can check the password login UI.

Right now the password preview builds `LoginUiState` with `account = "testuser"`. It wires `LoginScreenContent` through `onAccountChange`, `onCodeChange`, `onCaptchaChange`, `onPasswordLoginClick`, `onSendCodeClick`, `onCodeLoginClick`, the server-recommendation pair, `onNavigateToServerSettings` and the `onView*` agreement handlers. The composable now takes `username` and a different callback set. That set includes captcha refresh, the SMS captcha dialog handlers and `onOpenPrivacyPolicy`/`onOpenUserAgreement`, and it no longer has the server-related ones. The preview breaks because it is stale, not because anything is wrong at runtime.

I'll rename each argument to match the new signature and pass a no-op lambda for every new parameter. I'll drop the server-settings and recommendation callbacks. Named arguments keep the order easy to read and safe. Making the new parameters default to no-ops would hide missing wiring in real callers, so I'll keep them explicit. The SMS preview has the same problem and gets the same treatment. The agreement row inside `LoginScreenContent` also takes the renamed `onOpen*` parameters. The check here is that the project compiles and both previews render.